When a seller opens an existing good to edit it, the good's attached pictures don't appear in the photo grid. Saving then drops or blanks those pictures, so an edit of price or text silently loses the good's images. Existing attachments should show and be kept on save.

When the good's data loads, ChangeGoodFragment adds an empty `new LocalMedia()` to topList for each entry in `dataBean.getAttach()`. So the grid gets placeholders with no path. When saving, it builds `imgbuffer` from `getRealPath()`, and that is probably empty for both the placeholders and any remote image. So the existing attachments never reach the comma-joined list.

I'll build each entry with `LocalMedia.generateHttpAsLocalMedia(attachUrl)`, so it carries the URL. When saving, I'll read `getPath()` instead. That is where the URL is stored, and for newly picked files it should still hold a usable value, though I need to check what path the upload step sets after it uploads. PicAddAdapter.setData also needs `notifyDataSetChanged()`, or the reloaded list won't redraw.

A test should open a good that has attachments and check that the grid shows them. It should then save without changes and check that the stored image list still has the same URLs.